The fluent builders for service catalog status and spec objects leave stale state behind when fields are replaced. Resetting a list of conditions keeps the old entries reachable by visitors. Setting a nested properties object to null keeps the previous value. Replacing or clearing a field should fully drop what was there before.

In ServiceInstanceStatusFluentImpl, withConditions clears the conditions list and then re-adds through the add path, which probably registers each new builder in _visitables as well. The old builders are never removed from _visitables.get("conditions"). So a visitor applied later still walks the discarded conditions, and each reset piles up more of them. withExternalProperties and withInProgressProperties only act when the argument is non-null. Passing null silently keeps the old builder, so you cannot unset the field.

The fix is to call removeAll on the visitables entry with the current list before clearing it. For the two single-value setters I add an else branch that sets the field to null. I am not rebuilding _visitables from scratch, because that would disturb the other keys. The old builder from the null case may still sit in _visitables, and that needs a look. The same pattern needs fixing in the sibling builders: broker status conditions, parametersFrom, secretTransforms, instanceRef and userInfo. A test should build a status, replace its conditions, visit it, and check that only the new conditions are seen. It should also check that withExternalProperties(null) makes the built object's field null.